The team chat screen's push handler picks its behaviour by comparing the push "type" against bare numbers such as 300, 301, 305, 312, 314, 319 and 401, and the comments cite them the same way ("type 301", "pushes 308 and 310"). Nobody can tell what a push means without checking the server protocol, and the same numbers are repeated in the local service, the message list screen and the group list. Please make every place refer to these push types by meaningful names from one shared definition. Behaviour must stay exactly as it is now.

The handler in AbsMsgTeamActivity reads "type" from each push and runs a long if/else chain. It covers 401 (group config changed), 304 and 306 (group start and end), 117 and 118 (admin set and removed), 120 (kicked out), 307 (admin revokes a bid), 317, 319, 312 and 314 (bids), 315, 316, 308 and 310. A nested switch covers 300 to 303 and 305 for pushes about the current lot. The logic turns on these values in subtle ways. 300 gets past the lot-id check so that a new lot is announced. 301, 312 and 314 only let the price rise, while 307 takes the server price as it is. Each rule is written against a bare number, so a reader has to know the protocol to follow it.

The fix I want is to refer to the names that AuctionMessageManager probably already holds for these codes, for example MESSAGE_AUCTION_GOOD_START, MESSAGE_AUCTION_GOOD_UPDATE_PRICE, MESSAGE_GROUP_KICKED_OUT and MESSAGE_AUCTION_WEB_COMMIT_PRICE. The local service already calls AuctionMessageManager.INSTANCE.createTransactionMessage, so that class is the natural home. One class shared by every screen is better than private constants in this activity. LocalService, AuctionInfoActivity and ContactMygroupActivity test the same codes, and separate copies could drift apart. I also don't want an enum conversion at the top of the handler. That would mean parsing and handling unknown values, and it changes more than a rename should.

I have to check one thing carefully. The nested switch uses these values as case labels, so each one must be a compile-time constant as Java sees it. If AuctionMessageManager is a Kotlin object, the fields need to be const val (or plain static final in Java), not ordinary properties. Otherwise the switch won't compile. Before swapping, I also need to confirm that each name's value equals the number it replaces. A mismatch would quietly reroute a push. The name for 317 is TYPE_POST_BID_FROM_ENTRUST, not MESSAGE_ like the others. That prefix is unclear, but I'll use the existing name rather than rename it here.

The chain has two branches on 319. The first reads "msg" and the second reads "message". Because of the else-if order, the second can never run. Swapping in names keeps that exactly as it is. It is worth raising as its own question, not changing quietly inside a rename whose point is to leave behaviour alone. The comments that cite numbers should change along with the code: the state-code javadoc, the startCountDown javadoc, and the notes comparing revoke and bid prices to 301. Otherwise they keep pointing at numbers the code no longer uses. The same rename applies in LocalService for 100, 101, 104, 117, 118, 120 and 127 to 132. It also applies to LocalService's setGroupAdmin argument "type == 117", to AuctionInfoActivity's routing tests, and to ContactMygroupActivity's reload on 120. Each file that doesn't import AuctionMessageManager yet needs the import.

Nothing in the flow changes: the order of the branches, the tid checks, updateAuctionNow calls, the countdown handling and the notification texts all stay the same. The only risk is a wrong value behind a name, or a name used where a different code was meant.

A test should pin each constant to its protocol value (300 to 308, 310, 312, 314 to 317, 319, 401, 117, 118, 120 and the rest). Then a later edit to a value fails loudly. If the push handling can be driven in a test, I'd feed it a representative push for a few key types, such as 300 with a foreign lot id, 301 with a lower price and 307 with a lower price. That checks that price and refresh behaviour matches what the literals did before.